When a web third-party login passes a redirect_uri that already has its own query string (say site and lang), the page opened after the user picks an account does not come back as that address plus the login code. The redirect should come back whole, original parameters in order, with the code added at the end.

The redirect_uri reaches ThirdLoginMainActivity percent-encoded inside the gamm://thirdlogin link, and getQueryParameter decodes it once. After an account row is clicked, the activity builds the page to open from it. I still need to check exactly how. My guess is that it either glues "?code=" onto the string, which gives a second '?', or rebuilds the address from scheme, host and path and so drops the query. Either way, a redirect with no query of its own looks fine, and one with a query breaks.

The cleaner fix is to parse the decoded redirect and add code through Uri's builder (buildUpon plus appendQueryParameter). That keeps the existing query as it is and picks the right separator without string checks. I must not decode the redirect a second time. I also need to confirm that the no-query redirect case still yields the same address as before.

The test should open the activity with a redirect carrying site=1&lang=zh and pick the first account. It should then assert that the started intent's data equals the original address followed by "&code=" and the code read back from that same Uri. That pins the order, the single separator, and that nothing else is appended.